When the equity index file for the trade date is missing or can't be copied into the RAM directory, the error is only logged. The run continues and the pump starts on an absent or partial file. A failed copy should stop the run before the pump starts.

Right now `copyFile` copies through `FileChannel.transferFrom`. In its catch block it logs with `NTPLogger.error`, prints the stack trace and returns normally. So the caller copies `EQUITY.idx_<tradeDate>` from `dataDir` to `ramDir`, then logs "Copied equity index file" regardless of what happened. The pump later reads whatever is there, which might be nothing or a truncated target. The comment and the method's javadoc even describe this swallowing as the intended behaviour.

I'll keep the logging and add a rethrow wrapped in a `RuntimeException`. That way `copyFile`'s signature stays free of checked exceptions and callers don't need new `throws` clauses. It also means the success log line is no longer reached after a failure. I'll update the javadoc and the call-site comment to match.

Every other caller of `copyFile` now gets an exception where it used to carry on, so each one needs a look to confirm that aborting is right there. A test should point `dataDir` at a directory with no index file and assert that the run throws before the pump starts.